When the user confirms the dialog that appears at startup, the app opens the system's app-details settings page and closes, leaving the user outside the app. Confirming should instead sign the user out and exit cleanly, like the app's normal logout.

In StartupActivity, the anonymous DialogButtonListener's onConfirm builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, starts it, and then finishes the activity. Confirming therefore sends the user to a system screen while the app's session is probably left as it was. I want onConfirm to call AppExitHelper.logout(activity) and keep the existing activity.finish(). I would rather use the shared helper than write a local teardown here, so this path ends a session the same way other exits probably do. I still need to check what logout does, and whether it finishes or restarts activities itself, so finish() doesn't conflict with it. The Settings import is no longer needed once nothing uses it.

Startup in a test environment needs Robolectric coverage, and the launcher-to-sign-in flow with no stored account is worth pinning. For this dialog, a test should show that confirming starts no settings intent, finishes the activity, and leaves no stored account.